The tile download loop in TileImageDownloader declares a fresh local alias for the storage field on every tile and uses that alias for the existence check, directory name and file path. The extra indirection adds noise without adding meaning. The loop should read the storage directly so it is simpler to follow, with download behaviour unchanged.

For each tile from minX up to but not including maxX, and likewise for rows, the loop copies mStorage into a local st. It then asks st whether the file at zoom Z + 1 exists, and if not builds the request URI, creates the parent directory from st.getDirectoryName and sets the destination from st.getFilePath. The alias is scoped inside the inner loop, so it is re-read every iteration anyway and buys nothing. I'll call mStorage directly in those three places and drop the local.

The one difference is that mStorage is now read up to three times per tile rather than once. If another thread could swap the field mid-tile, the check and the paths might come from different storages. I still need to check whether mStorage is ever reassigned after construction; probably it is not, in which case this is purely cosmetic. A test should pin down that existing tiles are skipped and that the download destination equals the storage's file path, so later isFileExists and load calls look in the same place.